In the route sheet, the second layout variant (case 1) gets its icon from j8.t2.I(), a helper whose meaning is unclear and which nobody can trace. Case 1 should draw a named, standard Material icon, so the code reads plainly and depends on nothing unexplained. Its layout and its accentText tint must stay as they are.

Today both branches of this lambda draw an 18-unit icon with a null content description, followed by a 6-unit spacer. Case 0 uses Icons.Filled Navigation, tinted from the LocalColorScheme color. Case 1 has the same layout but takes its tint from LiquidGlassTokens.accentText, and its icon comes from j8.t2.I(). That helper's name says nothing about which vector it returns, so a reader cannot tell what case 1 shows. The same kind of opaque call is being replaced with named Material icons and composables elsewhere, such as the bike icon in ScreenSlotLambda, so this is the same cleanup.

I cannot establish which icon j8.t2.I() was meant to give. Rather than guess another glyph, I reuse case 0's Navigation icon, and I say in a comment that the intended icon is unknown and that case 1 shows case 0's icon. Someone who later finds the right vector knows it is a single argument to change. The case 0 comment currently says the two cases differ "in the icon and tint". After this change that is no longer true, so it should say they differ in the tint. Everything else stays as it is: the size, the spacer, the 432 and 0 flags, and the accentText tint. A rendering or snapshot test should pin down that case 1 draws the Navigation vector in the accentText color at size 18, with the spacer after it.